The main activity exposes its result data source under the misleading name staticResultDataSource, even though it is an ordinary per-activity instance. It should be renamed to resultDataSource so the name matches what it is, and code and tests that read it should be updated.

MainActivity declares a public field staticResultDataSource and assigns it a new ResultDataSource(this) in setup, just like searchDataSource, favoritesDataSource and historyDataSource. Nothing about it is static, so the prefix misleads readers into thinking it is shared across activities. I am renaming it to resultDataSource. While I am in the class I also want to tidy a few nearby spots: the frame id assignment that goes through a temporary variable, the unclear tek-prefixed locals in startOnResumeEvent, and the temporary boolean in the back-key handler. None of these should change behaviour.

Because the field is public, every reader has to follow the rename. HistoryFavoritesTest checks fullSlovo.word after clicking a history row ("dog") and a favorites row ("run"), so both assertions need the new name. Other callers probably exist in fragments or data sources and still need a look. A compile-only rename needs no new test. The existing assertions are enough, since they still prove that a click loads the expected word.